The box layout classes still point at old package locations and names. Token types are imported from `qualatra.type`, the bracket helper comes from `qualatra.util.BracketUtils`, and the display flags and box factories come from `qualatra.factory`. They also use the old view types `GroupBox` and `SizeLayout`. Since the project moved these into new packages and renamed them, `LimitLayout` and its sibling layouts need to reference the current locations and types so the module compiles against the reorganised code again.

`LimitLayout` imports `B_TERM_OPEN`/`B_TERM_CLOSE` statically from `qualatra.type.TokenType` and pulls in `extractBracketForward` from `qualatra.util.BracketUtils`. It gets `DisplayFlag`, `ListBoxFactory` and `TokenBoxFactory` from `qualatra.factory`. When it builds the underline box, it gives the horizontal-rule `LabelBox` a `SizeLayout.LayoutParams(-1, -2)` and holds the input expression's `ContainerBox` in a `GroupBox` variable.

The wider reorganisation moved these pieces:
- `TokenType` now lives in `qualatra.token`.
- The bracket helper is `qualatra.expression2.BracketTokenUtil`.
- The flag and factory classes now sit in `qualatra.builder`.
- The group and size-layout roles are covered by `FormulaView`, which also carries `LayoutParams`.

So I only retarget references here rather than adding shims or aliases under the old packages. The shims would keep two names alive for the same thing. I keep the `-1, -2` arguments as they are. The variable only needs `addBox`, and I expect `FormulaView` to provide that, so retyping it to `FormulaView` should be enough. That still needs a check.

The sibling layouts need the same treatment:
- `RepeatingDecimalLayout`, `PiecewiseLayout`, `MatrixLayout` and `FractionLayout` need the same import moves.
- `RowLayout.LayoutParams` becomes `RowBox.LayoutParams`.
- Their `ChildListener` implementations override `prepare` instead of `onChild`.

`LimitLayout` has no listener in the visible parts, but I should look for any further `onChild` overrides in it. No behaviour should change, so the test that matters is that the module compiles. Beyond that, a limit expression should still render with its underline rule spanning the full width and the base content above it.